The live TV portal screen no longer builds against the rest of the project. It still calls the dialog-dismiss click listener with an extra fragment argument, and it toggles the channel list through an old view name. The screen should compile again and keep its current behaviour for the close button and for list visibility across loading, locked and unlocked states.

In the dialog setup, the close button gets a DialogDismissClickListener built from the dialog, 0 and the fragment itself. The listener probably now takes only the dialog and the code, so passing this no longer matches, and I drop that argument. I still need to check that the listener does not depend on the fragment for anything, such as a callback after dismiss. If it did, removing the argument would quietly drop that step rather than just fix the build. Adding an overload back to the listener would leave two shapes of the same API, so I align this call site with it instead.

Further down, the state switch sets the channel list to VISIBLE (0) or INVISIBLE (4) through lvStream, a name that probably no longer exists. I rename the three uses to streamList. The locked and empty-favorites layouts keep their values, and the unlocked branch still returns early so it keeps the channel count. A test should check the list's visibility in each of the three states and check that the close button dismisses the dialog.